The item-click listeners take their parameters as bare i and l, and in PickFoodItemClickListener a local called id holds the food's database id. So the adapter row id and the food id are easy to confuse. The parameters should have names that say what they are, and the food id should be clearly told apart from the row id. The listeners must behave exactly as they do now.

Right now onItemClick in PickFoodItemClickListener gets (adapterView, view, i, l). It returns early when l is negative, then calls activity.adapter.getItem((int) l) four times to read id, name, kcal and imgUrl. After that it passes those values to passView.setFoodInfo. The local named id is the food's own id, and l is the adapter row id, which is also used as the index. With those names, the code reads as if the two were the same thing. I want to rename the parameters to position and id to match the AdapterView callback's meaning. That collides with the existing local, so the food's id becomes foodId, and that is what setFoodInfo receives.

This is a pure rename. The negative-id guard, the index passed to getItem, and the argument order to setFoodInfo all stay the same. CaloryItemClickListener has the same id collision and needs the same treatment. FoodItemClickListener, CookbookItemClickListener and TagItemClickListener should get the same parameter names for consistency. In TagItemClickListener, i becomes position, because that listener indexes foodTags by position. A quick check that tapping an item still opens the dialog with the right food is enough.